The test that checks `/reload` only proves that the mod's own species data comes back after a reload. It never shows that a datapack placed in the world's datapacks folder is actually picked up. Server owners rely on such datapacks to tweak species, for example Pikachu's catch rate, without restarting, so a reload that silently ignores them would go unnoticed. I want `/reload` to apply a world datapack's species overrides, and to revert them cleanly once the datapack is removed and the game reloads again.

Today `reloadLoadsTheDatapacksAgain` starts a session, counts `PixelmonSpecies.getAll()`, runs "reload", expects the single reply "Reloading!", and then checks that the count is unchanged and that "pikachu" is still present. That passes even if world datapacks are never consulted, because the built-in species data alone satisfies every assertion. Making reload honour the world's datapacks folder probably needs work in other files as well, such as how the test game sets up its world and datapack repository. That work still needs a look, but the test should pin down the behaviour users care about.

The test writes a real datapack under `target/test-world/datapacks/custom`, copying the bundled `/data/pixelmon/species/025_pikachu.json` from the classpath with `"catchRate": 190` replaced by `"catchRate": 3`. Using an existing species file avoids a hand-written JSON that could drift from the schema. Overriding a single numeric field gives an unambiguous signal through `getDefaultForm().getCatchRate()`. The test still checks the species count so that an override does not duplicate or drop entries.

The folder name is probably whatever the test harness uses for its world. If it differs, the datapack is simply never seen and the test fails, which is the right outcome. A datapack normally also needs a `pack.mcmeta` to be recognised, and none is written next to the species file. I need to confirm the reload path accepts the folder without one.

Cleanup matters because the session is shared across tests. Deleting the file and reloading therefore sits in a `finally` block. A final assertion that the catch rate is back to 190 proves that removing a datapack also takes effect. The test method now declares `IOException` because of the file operations.